In the last-week rank dialog, the local variable holding the intimacy-board rank is named qiMirank. It matches neither the camelCase used for the other ranks nor the "qinMi" (亲密) spelling it stands for. This makes the intimacy section harder to read and to search. The name should be made consistent and readable, with no change to what the dialog shows.

The dialog reads three ranks from its arguments, each defaulting to 0 for unranked: tuHaoRank, meiLiRank and qiMirank. The intimacy one is used twice. It is checked against 0 to hide intimateLayout, and it is put into the HTML string "亲密榜第…名" when the section is visible. The name drops the "n" of qinMi and lowercases "rank", unlike its neighbours. I'm renaming the local to qinMiRank. This goes with small tidy-ups elsewhere in the codebase, such as inlining temporaries and clearer span array names.

The one thing I must not touch is the argument key. The value is read with getInt("qiMirank", 0), and whoever builds this dialog's Bundle probably writes that exact string. If I renamed the key, lookups would silently fall back to 0 and the section would disappear. So the key stays "qiMirank" and only the Java identifier changes. The same caution applies to "tuHaorank", whose key is odd too but which I'm leaving alone. Behaviour should be identical. A useful check is that rank 0 still sets the layout to GONE, and that a nonzero rank shows the layout with both avatars and the number in the colored font.